The Robolectric screen tests, the main hub test among them, each start their own stub server on a random port and point the app at it. The app probably keeps the first server address it reads for the whole run, so later test classes can talk to a dead server. All classes should share one setup that keeps them working together in a single run.

Right now the main hub test has its own @BeforeClass that calls StubServer.start(0), sets the sis.server.url property, and stops the server in @AfterClass. The landing page, login, phone sign-up and settings tests repeat the same block. Port 0 means a new port for every class. Test classes in one configuration share statics, and NetworkCall.BASE_URL probably holds on to the first root it read. If so, the second class in a run sends its requests to a port whose server has already stopped.

I want one abstract base that all of these classes extend. It reads the previous sis.server.url, restarts the stub server on that same port, and falls back to port 0 if the port is taken. The login-style registration helper can live there too. For this class the change is just to extend that base and drop the duplicated lifecycle code and its imports. The @Before login setup stays as it is. The real check is that the hub tests still reach the server when they run after another server-backed class in the same run.